The goods detail page loads the goods but then stops. The default SKU's price, market price and quantity bounds never appear, and neither do the merchant, sell point, badges, banners or description. The promotion for the store's delivery area never appears either: promotions, purchase limit, coupon-limit note, the merchant's coupons, delivery time and taxes are all missing. Picking another area in the area picker has no effect. A failed side request also disables buying.

Wanted: after the goods load, all of this shows for the store's own area. Picking an area asks for that area's promotion. An area with no delivery leaves the shown delivery text in place. Only a failed goods detail stops buying.

In the presenter, most of the work after the goods detail arrives has no Java body. `selectSku`, `loadSkuInfo`, `loadStoreInfo`, `loadPromotionInfo`, `loadPromotions`, `bindStoreInfo`, `showAreaPromotion`, `showPromotion`, `showDeliveryInfo`, `applySkuTax`, `findDefaultSku`, `refreshAreaInfo` and the small helpers are all declared native. Calling any of them fails at runtime. `onSuccess` binds the basic detail and returns. It also treats every answer as the goods detail, including the area promotion and the card-points answer. `onFailure` disables buying whatever request failed.

I'll write these methods in Java on top of the fields the presenter already keeps: `mGoodsDetail`, `mStoreInfo`, `mProvinceInfo`, `mCityCode`, `mScore`, `mSkuId`, `mAreaPromotion`, `mGoodsRepository` and `mSessionManager`. After `bindGoodsDetail`, `onSuccess` chains `loadStoreInfo`, `loadSkuInfo` and `loadPromotionInfo`. Because every answer comes in as a `BaseEntity`, I dispatch by comparing the request with `mGoodsRepository` and `mSessionManager` rather than by the result's type. Those two answers are consumed only when the code is 200, and they never fall through into the detail path. `onFailure` disables buying only when the failing presenter is `mModel`.

For the SKU, the default is the first undeleted SKU with stock, or else the first undeleted one. `selectSku` records `mSkuId`. It shows the points when `mFromFavorite` is set and the SKU carries an integral, otherwise the sale price. The market price is shown only when it differs from the sale price. The minimum quantity is at least 1. The maximum is the SKU's stock, capped by `limit_buy_max_number` when that is positive, and kept at least 1. A minimum above 1 also shows the minimum-sold note. The tax is applied once an area promotion is known.

For the area, `refreshAreaInfo` looks up the store's province, city and district codes in the province list and marks them selected. It then calls `loadPromotions`, passing -1 for any level it cannot find. The parameters of `loadPromotions` are named like merchant and store ids, but the area picker passes province, city and area, so I rename them. `loadPromotions` returns early when `mGoodsId < 0`. It remembers the city as `mCityCode`, shows the "deliver to" names, and sends an `AreaPromotionRequest` with empty strings for levels left at -1.

In `showPromotion`, the flash-sale (ProductDisc) entry goes to its own view and the coupon-limit entry supplies the limit note. The first TotalXn entry becomes the row, and the remaining descriptions become tags. `buildPromotionText` puts "限购N件" after the tags when the quota is positive and below `Integer.MAX_VALUE`. `showDeliveryInfo` returns on null, so an area without delivery leaves the earlier text standing. It prefers the messages title over the send time. `getCityCode` falls back to the store's city, and `getSourceType` returns 0 before the goods load. `formatPrice` treats its argument as fen. Elsewhere, the fragment probably has to notify its coupon adapter when coupons are set, or the list stays stale.

The test should open goods 7101 and wait for the delivery text. It should then check for $299 and $399, the merchant name, the store's area text, the promotions with the purchase limit and the coupon-limit note, and both coupons. It should also check that the default SKU is CP7101-M. Calling `loadPromotions(440000, -1, -1)` should hit /goods/area_promotion and leave `mAreaPromotion`'s delivery info null while the delivery text stays visible. The test reads `mSkuId` and `mAreaPromotion` directly, so their visibility still needs a look.